The text-measurement path in EclairNGMobileDelegate turns Paint bounds from physical back to logical pixels through a display helper in the impl util package. The density conversion should go through the shared runtime density utility, so that all modules use one conversion path and results stay consistent for JS callers.

Today the measuring method reads the text bounds from a scaled Paint, in physical pixels. It then returns bounds.width() after passing it through DisplayUtils.logicalPixelsFromPhysicalPixels with the app context from AppContextHolder. The conversion itself is fine. The problem is where it lives. Other code in this area is being moved onto impl-specific helpers, for example the chart image loading moving to ImageFetcher. I want this delegate to depend on app.runtime.DensityUtils and its pxToDpInt instead. I will not keep both helpers around, because that invites drift between them.

The risk is in the numbers. The JS side expects an integer of logical pixels, so pxToDpInt has to round the same way as the old helper, whether it truncates or rounds. I still need to check that. I also need to find any other callers of DisplayUtils and see if the old helper can be retired. A test should measure a known string at a fixed density and check the returned width against the previous value, especially at fractional densities.